In the download-clean screen, cleaning files from the 全部 (all) tab leaves the other open tabs out of date. They keep listing files that are already gone. A tab whose folder is now empty never updates at all, so it never shows 共0个下载文件 and 暂无文件. After a clean, every open tab should show what is actually left on disk, including the empty state.

Right now each tab's presenter scans through the shared CoreScanFileManager.getInstance(). When the tabs refresh one after another, each new startScanForResult probably stops the scan that is still running for the previous tab. That tab then never gets its result. The presenter also calls downloadCleanView.onCreateData only when results is non-empty, so a folder that became empty keeps showing its old list. I'm giving each presenter its own CoreScanFileManager instance so the tabs scan independently. I'm not trying to serialize refreshes through the singleton, because that would mean coordinating across fragments.

Inside a single tab, a new refresh can still stop that tab's own earlier scan. I'm renaming the callback flag to success and returning early when it is false, so the newer refresh fills the list. The renamed meaning still needs a check against CoreScanFileManager. onCreateData must then be called every time, even with an empty downloads list. The test should clean from 全部 and check two things: that the Download tab drops to just a_photo.jpg, and that the previously populated QQ tab shows 共0个下载文件 and 暂无文件.